When the data-on test opens the roaming settings screen, the "no history" flag is meant to apply but is silently dropped, because only the new-task flag survives. Also, when the fallback data-enabled check fails, the wrong exception is logged, hiding the real cause.

In the manual action, the intent gets FLAG_ACTIVITY_NO_HISTORY through setFlags and then FLAG_ACTIVITY_NEW_TASK through another setFlags call. setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY and the settings screen probably stays in the back stack. The fix is to keep the first setFlags and switch the second to addFlags, which ORs NEW_TASK in. I prefer that over combining both flags in one call because the same two-step pattern appears in several other test classes, and each is fixed the same way. A test should check that the intent passed to startActivity carries both flags.

Separately, in the data-enabled lookup, the inner catch for e1 passes the outer exception e to CTLog.warn. The message text comes from e1, but the attached throwable is e, so the stack trace is misleading. It should pass e1. A test could force the second lookup to throw and assert that the logged throwable is that exception.